Several parameter names in the HTTP layer and the base-selection screen do not say what they carry. A province ID is called shProvinceId, and org codes and province names are called searchContent. Anyone reading the calls has to trace through to the API service to learn the real meaning. Rename them so each name matches its value. Behaviour must not change.

Today getData in BaseTrainingSelectActivity takes a parameter named shProvinceId and passes it straight to getZyyOrgByPro. The "sh" prefix is unclear and adds nothing. The same kind of drift runs through the HTTP code. In HttpCommonInterface and RetrofitHttpImpl, the getZyyOrgInfo parameter is called searchContent, yet it lands in @Field("orgCode"). In RetrofitAPIService, searchContent also stands for orgProvinceName and orgParentCode. The loop variable tags in the cancel loop holds only one tag.

I will name each parameter after the form field it fills: orgCode, orgProvinceName, orgParentCode, and provinceId for getData. The Retrofit @Field annotations set the wire names, so the requests stay the same. Java parameter names do not affect callers, so no call sites need to change. Two things still need a check: that every use inside each method body is renamed, and that the project builds. A test can only confirm that the request form fields are unchanged.